The custom cluster renderer for the map pins calls its icon generators and clusters through single-letter methods (e, g, d, c, b) whose meaning is unclear. They probably do not match the named public API of the maps clustering utility, so the renderer is hard to read and likely fails to build against that library. The renderer should use the library's real method names, with pin rendering left exactly as it is. That covers the background reset, the inflated content views, the price and count text, the shop pins and the cluster-size threshold.

The renderer builds every marker bitmap with two icon generators, mIconGenerator for single items and mClusterIconGenerator for clusters. For each non-shop item it clears the background, inflates a layout that depends on the cluster type and the VR flag, sets that layout as the content view, and renders a price string into a bitmap. Clusters work the same way but render a count. The problem is that every one of these calls uses a short name: e(...), g(...), d(...), c() on the generator, and b() and c() on the Cluster. Nothing in the names says what the calls do, and they probably don't resolve against the library's public API at all.

I'm mapping each call by what it does where it is used. e(null) at the top of each render clears the background, and e(shopPin) sets one, so it is setBackground. g(view) always receives a freshly inflated layout, so it is setContentView. d(String) takes the price or count text and returns a Bitmap, so it is makeIcon(String). The no-argument c() in the SHOP branch produces a bitmap from the background alone, so it is makeIcon(). On Cluster, b() is iterated as the item collection, so it is getItems(). c() is compared against MINIMUM_CLUSTER_SIZE and concatenated into the count label, so it is getSize().

I could wrap the generator in a small helper or keep local aliases, but that only hides the same problem one level down. Calling the library's own names directly is the smallest change, and it keeps the renderer readable for anyone who knows the clustering utility. Behaviour has to stay identical, so I'm changing no arguments, strings, layouts or control flow. The strict comparison cluster.getSize() > MINIMUM_CLUSTER_SIZE stays as it is. So do the SHOP check that raises MINIMUM_CLUSTER_SIZE to 1000, and the way hasIstaging is accumulated in the loops.

A few spots need care. The overloads of makeIcon must not get swapped. The SHOP branch depends on the no-argument form after setBackground(shopPin), while every other branch passes text. The background reset at the start of onBeforeClusterItemRendered and onBeforeClusterRendered has to remain a setBackground(null) call. Otherwise a shop drawable would leak into the next non-shop pin, because the generator instance is reused. The count label concatenates an int with a string, and getSize() returns an int there too, so the text should come out the same. The methods that re-render an existing marker on selection also use setContentView and makeIcon, and I'll update them the same way so nothing is left on the old names.

Other files have the same kind of calls. The search dialog's AlertDialog builder uses short names for the positive and negative buttons and for the titles, and those move to setPositiveButton, setNegativeButton and setTitle. Other classes that touch the clustering or dialog APIs probably need the same pass, and I still need to search the project for any remaining single-letter calls on these types.

A test should pin down the visible result. A BUY, SELL_OBJECT, BUILDING, DEAL and HOUSE_DEAL item each gets a bitmap icon built from the expected layout and price text. A SHOP item gets an icon drawn from its drawable alone. A cluster's label is its item count followed by the unit string. shouldRenderAsCluster returns false for a cluster containing a shop unless it has more than 1000 items. Beyond that, the key check is that the project compiles against the clustering library with these calls.